The feedback test builds FeedbackActivity directly and submits by calling performClick on a view id. It never checks that a user can reach the screen from the 我的 tab. It should get there and submit the way a person would, by tapping the visible words "意见反馈" and "提交". That way broken navigation or a hidden submit button makes the test fail.

Right now feedbackOfTheChosenTypeReachesTheServer starts FeedbackActivity with Robolectric.buildActivity. It then clicks btn_submit_xml through its id. Neither step proves a user can find the entry or the button. The id click would pass even if the button were hidden, zero-sized, or mislabelled, and it would pass if the 我的 entry were missing. The other screen tests are moving to the shared MyTab helper. That helper opens MainTabActivity, switches to 我的, and taps on shown text, walking up to the nearest parent that has a click listener. I reuse it here rather than writing a separate id-based path.

So I open with MyTab.tapTo(MyTab.open(), "意见反馈", FeedbackActivity.class) and submit with MyTab.tap(feedback, "提交"). The radio button and the two EditText fields stay id-based. The check for isFinishing, the 提交成功 message and the feedback.内容问题 counter also stay as they are. If the Robolectric import is no longer used in this file, it probably should be dropped; that still needs a look. The test now also pins down that both labels are visible and tappable.